The generated GraphQL operation classes for chapters, including the course-chapter changes query, are full of explicit casts around reader results and optional-variable values. Examples are the chapter fragment, the added and updated chapter list items, and the companyId and returnAllAssessments values. These casts add noise, hide whether the reader and input types really carry the right element type, and draw unchecked or redundant-cast warnings. I want these classes to rely on the typed reader and input APIs with no manual casting. Mapping and variable writing must behave exactly as they do now.

In this query class the variables marshaller writes companyId and returnAllAssessments only when their wrappers are defined. Today each value is cast to String or Boolean before it reaches writeString or writeBoolean. The response mappers do the same with reader results. Data.map casts the result of reader.readObject to GetChaptersForCourseChanges. Both Fragments mappers cast readFragment to ChapterFragment. The list readers for addedChapters and updatedChapters cast each listItemReader.readObject result to AddedChapter or UpdatedChapter. The surrounding declarations already name those types, so the casts only restate what the declarations say, or they paper over an API that hands back a raw or Object result.

What I want is for the types to flow from the API itself. The reader calls take a FieldReaders.of(mapper) whose mapper already yields the target type. The optional-variable wrappers are probably parameterized by their value type. So the compiler can infer each result type and the casts can go. I need to confirm that readObject, readFragment and the list item reader are generic in their return type. I also need to confirm that the wrapper's value field is typed. If either is raw, dropping the cast will not compile. In that case the fix belongs in those declarations, not in more casts. Suppressing warnings or adding intermediate variables would keep the noise and still hide the type relationship, so I'd rather not do either.

This is not a change to one file. The same pattern shows up in the subscription class, the create-chapter mutation, the progress-review fragment, the organizations query and the home-screen query, and probably elsewhere. I'll clean them all together so the generated code stays consistent. Some of those places also cast the reader argument to ResponseReader before passing it to a fragments mapper, and that cast is just as redundant. I'll leave the presence checks on the defined flag exactly as they are. Each optional argument is still written only when its wrapper is present, so the map and the written JSON keep agreeing.

Runtime behaviour should not change. A generic return still gets a cast to the declared type inserted where the value is used, and a null value passes through as it did before. For tests, I'd like to pin down that variable output is unchanged in three cases: a defined optional holding a value is written, a defined optional holding null is written as null, and an undefined optional is omitted. I'd also parse a sample response containing added and updated chapters plus the ChapterFragment, and check that the mapped objects match the current results field for field.